After a student signs out and signs in at a different school in the same app session, three web links still point at the first school's site: the career-fair registration page, the career-fairs web view, and the link encoded in a shared document's QR code. Registering for a student-run fair, or scanning a document's QR code, then leads to the wrong school. Every API call already follows the school change. These three links should also always use the school the student is signed in to now, without restarting the app.

The ApiEndpoint entries come in two kinds. Most carry an __ENDPOINT__ placeholder in their path. formatV2 and formatV3 replace it on every call with a base built from CSMApplication.currentHost plus "/api/v2/" or "/api/v3/", so those entries always follow the current host. URL_STUDENT_FAIR_REGISTRATION, URL_CAREERFAIRS1_WEBVIEW and URL_FOR_DOCUMENT_QR_CODE are different. They call UrlBuilder.build with CSMApplication.currentHost directly in their constructor arguments, and enum constants are built once, when the class is first initialized. Whatever host is current at that moment gets stored in the path for the life of the process. The doc comment above them says this outright: a later host change does not reach them.

That is the cause. A student signs in at one school, which touches ApiEndpoint, and then signs out and signs in at another. The fair registration URL, the career-fairs web view and the document QR link all keep the first school's host, while every __ENDPOINT__ call moves to the new one.

The smallest fix follows the pattern the enum already uses. I will give these three entries a placeholder in place of the host, __HOST__, still going through UrlBuilder.build with the same scheme and suffix. Then formatV2 and formatV3 replace __HOST__ with CSMApplication.currentHost at call time, alongside __ENDPOINT__. I considered turning the three entries into methods or a separate helper that computes the URL lazily. That would change their call sites and split how URLs are produced. With a placeholder, callers keep calling formatV2 or formatV3 exactly as today, and both still give the same result for these entries, since __HOST__ carries no version. I'll update the doc comment to say they now follow the host at call time.

Several details need checking. The order of the two replacements does not matter, because neither placeholder's text contains the other and the substituted host won't hold either token. UrlBuilder.build has to pass "__HOST__" through unchanged; it probably just joins its parts, but I'll confirm it does no host validation or normalization. The substitution happens before String.format, so a host containing a percent sign would break formatting. The existing __ENDPOINT__ substitution already has that exposure, so nothing new comes in. If currentHost can be null at call time, the result follows whatever StringUtils.replace does with a null replacement, the same as the existing path; that deserves a look.

Anything that reads the path field of these three entries directly, rather than through formatV2 or formatV3, would now see the literal placeholder. I need to search the project for such uses and route them through a format method. Call sites that already format these entries need no change.

The test should reproduce the real sequence inside one run. Sign in at another school first, so the enum gets initialized with that host, and log out. Then sign in at the school under test and walk through a student-run fair registration, asserting the page loaded is on the current school's host. Do the same for a shared document's QR code: read the encoded text handed to the QR screen and check that it names the current host and the right document id.